The common-issue detail screen looks up trouble-code details and builds its list for one vehicle only, while the other DTC screens are moving to work from the user's vehicle list. Every screen that shows trouble-code details should use the same vehicle list, so results stay consistent.

Right now `CommonIssueDetail` passes the single `vehicle` to `RepairPalManager.fetchDtcDetails`, along with the collected `troubleCodes`, the flags true/false/false, a null location and `troubleCodeCallback`. It also passes that same `vehicle` to the `DtcAdapter` constructor in `showTroubleCodes`. `DTCInfoScreen` is switching its `fetchDtcDetails`, `fetchDtcDetailsByPostcode`, `getDtcRarity` and `RepairPalAdapter` calls to `vehicleList`. That probably means those signatures now expect the list, and this screen would either stop compiling or drift from the rest.

I could keep a single-vehicle overload in the manager, but that leaves two paths to maintain. Passing `vehicleList` at both call sites is simpler and matches the other screen. The flags, the null location and the callback stay exactly as they are. I still need to check where `vehicleList` gets populated in this activity, and how the manager and `DtcAdapter` handle an empty or null list. A test should confirm that the list given to the screen is the one the manager and adapter receive, and that the remaining arguments are unchanged.